The data-binding implementation classes for the image preview screen and many other layouts fail to compile: required abstract methods from the base binding class are not implemented. Separately, the preview binding passes its two RelativeLayout views to the parent constructor in the wrong order, so fields point to the wrong views.

PreviewSlideBindingImpl extends FragmentImagePreviewBinding but overrides neither setVariable nor onFieldChange, which the base binding class probably declares abstract, so the class cannot compile. The same gap exists in every sibling binding class, so each needs the same pair of overrides. These layouts appear to declare no variables or observable fields, so returning false from both is the honest answer: no variable is accepted and no field change needs a rebind. Wiring real variable handling would invent behaviour the layouts do not have.

The constructor also hands bindings[1] before bindings[0] for the two RelativeLayout arguments. The parent constructor's parameter order probably expects the root at index 0 first, so I swap them rather than renaming fields. I still need to check the parent's parameter names to confirm. A test should inflate the preview layout, assert each RelativeLayout field refers to the expected view, and check setVariable returns false for any id.